Several calls to getSharedPreferences pass a bare 0 as the mode argument, in both app code and tests. A reader has to know that 0 means private mode, and lint tools may flag the literal. The mode should be stated explicitly so the intent is obvious, with no change in behaviour.

In this test, startCar seeds the "twitter.auth" preferences with the OAuth token and secret by calling getSharedPreferences with a mode of 0. TwitterShareTest does the same, and SocialPreferences.getPreferences opens its file the same way. Zero is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent, and static analysis may flag it. I'll replace the literal with Context.MODE_PRIVATE rather than pick another mode. The world-readable and world-writable modes are deprecated, and the tests have to open the same private file the production code reads, so any other choice would be wrong. Storage stays exactly as it is.

This file needs an import of android.content.Context, since among Android classes it currently imports only Application and Intent. TwitterShareTest needs the same import. Other callers that pass 0 probably exist and still need a look. No new test is needed. The existing tests that seed tokens and then drive the car or share flow should still pass unchanged.